On the car return screen, a barcode that has been deleted from the selection cannot be scanned again, because the screen still treats it as already scanned. The sibling factory return screen has the same problem. Also, the scan listener is set up on every resume but not reliably torn down, so after the screen leaves and comes back it can end up with several listeners. Deleted barcodes should be accepted again, and each visible session should have exactly one scan listener.

Today `scanReceiver` is registered in every `onResume`. It is only unregistered in `onDestroy`, and only when a check there reports a registration. Every pause and resume cycle therefore stacks another registration, and stacked receivers probably handle each scan more than once. I will pair the calls: unregister in `onPause` so it mirrors `onResume`. That is simpler than adding flags. I also need to look at `onDestroy`. If it still unregisters, a second `unregisterReceiver` on an already-unregistered receiver throws, so that path probably has to go or stay guarded. The field's comment needs to describe the new pairing.

In the delete confirmation, the code removes the barcode from `selectedBarcode` and the bean list but leaves it in `barcodeList`. That list seems to be the duplicate check, so a rescan is rejected. Here I remove `barcod + "  "`. The two trailing spaces probably match how entries are stored in this activity, and I need to check that against the add path, otherwise the removal silently does nothing. `FactoryTHActivity` gets the same fix with the plain `barcode`. The `(View)` cast on the `showAtLocation` anchor is only a cosmetic alignment between both screens.

Tests should cover two things. First, scan a barcode, delete it, rescan it, and check that it is accepted. Second, after several background/foreground cycles, a single scan should produce exactly one entry.